The test fake for the media content provider is not close enough to the real platform. Video rows have no artist or resolution columns, so code that reads or filters on them cannot be tested. The caller's selection is also passed through raw, while the real provider wraps it in parentheses. Tests should catch selections that only work unwrapped.

Right now the fake creates the video table with only the common columns, while images and audio each get their own extra columns. Anything under test that projects or filters on video artist or resolution fails against the fake. So I am adding artist and resolution as TEXT columns to video, the same way audio already has artist. The second gap is in query: it hands selection to SQLiteDatabase.query unchanged. The platform's provider puts the caller's selection in parentheses. A selection that only works unwrapped, such as a trailing clause that closes and reopens parentheses, passes against the fake but behaves differently on a device.

I am wrapping the selection rather than trying to validate it, because wrapping is what the platform does and it exposes the same breakage. A null selection has to stay null, not become "(null)". The other overridden methods probably need the same check. Tests should assert that the video artist and resolution columns can be queried, and that a selection which depends on being unwrapped no longer behaves as it would unwrapped.